The class that handles streamline extraction on unstructured surface meshes is called UnstructuredSurfaceMesh2. That name is unclear: it sounds like a mesh type and does not say the class extracts streamlines. It should get a descriptive name so that readers and maintainers see what it is for.

Today the surface-mesh overload of getNewInstance in MiStreamlineExtractUnstructured builds an UnstructuredSurfaceMesh2 from the given MiSurfaceMeshUnstructured. The Javadoc above it names that type as well. The name hides the class's job: it reads like another mesh type, not a streamline extractor, and the trailing "2" adds nothing. I'm going to rename the class to SurfaceStreamlineExtractor. That matches what it does and sits naturally beside the volume path, which imports VolumeTreeIndex. Callers are not affected, because both getNewInstance overloads still return the abstract MiStreamlineExtractUnstructured.

In this file I need to update the import from the unnamed package, the constructor call (which keeps the diamond), and the Javadoc text. While I'm in the Javadoc, "an SurfaceStreamlineExtractor" should read "a". Elsewhere, the class file itself has to be renamed, and every other reference to UnstructuredSurfaceMesh2 needs to be searched for and updated. A test should check that the surface overload still returns a working MiStreamlineExtractUnstructured of the new type.